ShowGate imports its dispatcher types from packages named scope, mainthread and scheduling. Other ad adapters name the same dispatcher types under different ad-hoc packages. ShowGate should use the project's shared coroutine dispatcher packages and the standard kotlinx coroutine dispatcher type, so it builds and stays consistent with the rest of the mediation code.

ShowGate's ready check returns false in one branch. Otherwise it takes AppDispatchers.INSTANCE, reads BackgroundDispatchers.background into a local typed as SchedulerDispatcher, and launches a ReadyCoroutine on DispatchersMain.dispatcher through CoroutineLauncher. Those types come from scope, mainthread and scheduling. Sibling adapters point at other one-off packages such as oh, th, uh, dispatch and coroutines. The same dispatchers are being consolidated under app.coroutines, with DispatchersMain under app.coroutines.internal. So the old imports probably stop resolving, and ShowGate has to move with the others.

The fix is to repoint the three dispatcher imports and type the local as kotlinx.coroutines.CoroutineDispatcher. I could keep a project-specific wrapper type for it, but the other adapters are moving to CoroutineDispatcher, so I'll match them. The local ioDispatcher is never read; I'll leave it alone rather than change behaviour while only moving packages. The launch call, the flag 2 and the true return stay exactly as they are. A test should check that a ready gate still returns true and launches ReadyCoroutine on the main dispatcher.